Five of the hash-key classes listed in the hash-keys test have unclear, unreadable names, unlike their siblings such as CommonHashKeys, ModelHashKeys and TaskHashKeys. They should get descriptive names that follow the same convention, so the list and the classes are easy to read and maintain.

The test keeps a string array of fully qualified class names, probably loaded by reflection. Five entries, in io.netty.widget, io.realm.shared, org.json.compat and org.json.compat.server, carry opaque names that say nothing about their role. Each of these classes holds public, non-final static int fields and hashKeyN methods that return o.hashCode(), so a null argument throws NullPointerException. I am renaming them after their package with a HashKeys suffix. The one class in org.json.compat.server whose fields are SEED_n rather than KEY_n becomes ServerHashSeeds, which keeps it distinct from ServerHashKeys in the same package.

The compiler does not check these strings, so I have to update the array together with the class renames. Any other code that refers to the old names still needs a look. The test should pin down that every listed name resolves to a loadable class.